In the queue-message POST route, the local names mislead readers. `service` actually holds a service context, and `sendTextMessage` holds the incoming queue message while also sharing its name with the provider method it is passed to. Rename them so the handler reads accurately, without changing behavior.

The handler checks the client auth header and takes `HttpService.service?.context`, throwing `InvalidServiceException` if it is missing. It then reads the body as a nullable `ServiceQueueMessage`, throwing `CannotTransformContentToTypeException` when the body is null. Next it calls `TextMessageProvider.instance.sendTextMessage` and responds with `ApiResultCodes.Ok`. The value stored in `service` is a context, not the service itself. The parsed body stored in `sendTextMessage` makes the call read as `sendTextMessage(service, sendTextMessage)`, which looks like a method being passed to itself.

I'll rename them to `serviceContext` and `queueMessage`. That matches the type and fits the `QueueMessageDao.insert` parameter name and the clearer `destinations`/`messages` names used elsewhere. I'm not introducing a wrapper or restructuring anything. The null-body branch, exception types, call order and response all stay exactly as they are. No existing test should need changes. A test could still confirm that a null body and a missing service each produce the same error responses as before.